The submit-feedback screen's Groupie items each return a hardcoded literal from getId(), such as 2006L, 2007, 3001L or 4001. These literals are scattered across files, and the comments cross-reference sibling ids by number. That makes collisions easy to introduce and hard to spot. Keep every item's id where it is, but define them all in one shared, named place.

Today SubmitFeedbackQuestionMultiChoiceItem returns 2006L, and its siblings return their own literals. SubmitFeedbackQuestionRatingItem uses 2007, ScorecardOverallRecommendationItem 2002L, and the competencies items 3001L through 3004L. The interview-details items use 4001 to 4003, and CandidateInfoItem uses 1001. Each getId() is constant per class, so Groupie matches any two instances as the same item and then compares contents. The KDoc on the heading and space items already warns that the ids must stay distinct from 3001, 3003 and so on. Nothing enforces that, because the values live in separate files.

I'll point every getId() at a named constant in SubmitFeedbackConstants, so the whole id space sits side by side and the ranges stay grouped. The constant values must equal the current literals, because this is meant to be a pure refactor and Groupie's diffing behaviour should not change. The multi-choice item is internal, but it only needs an import. Some comments still quote raw numbers and probably deserve a look. A test could assert that all the constants are distinct, and that each item's getId() returns its named constant.